A backup sometimes comes out incomplete. Each store is written to a file named with an "MM-dd hh:mm" stamp, and if the minute changes partway through a backup, some files carry a different stamp from the others. The backup step then cannot find them. Every backup should cover all six stores, whatever the clock does.

Right now `backUp` recomputes `TimeStampDB` from `Calendar.getInstance()` on every call. The click handler calls it once per store, then rebuilds every file path from whatever stamp the last call left behind. The stamp only has minute precision, so if a minute boundary falls between the calls, the earlier files are written under one stamp and looked up under another. Those stores then drop out of the backup. I want one stamp per click. The cleanest shape that leaves `backUp`'s signature alone is to clear `TimeStampDB` to null at the start of the handler and have `backUp` set it only when it is still null. The first call fixes the stamp, and the later calls and the path list reuse it.

Passing the stamp into each `backUp` call would also work, but it touches every call site for the same result. One thing still needs a look: whether anything calls `backUp` outside this handler. If something does, it would reuse a stale stamp unless it resets the field first. The Javadoc on `TimeStampDB` should describe the new lifecycle. A test should pin down that every file one click produces shares a single stamp and that all stores land in the archive.